The four Flutter event senders on the local platform event API (notification posted, notification removed, time zone changed, notification enable changed) use confusing names. Each stores its outgoing one-element argument list in a local called channelReply, and then calls the reply from Dart channelReply1. So the name meant for the reply actually holds the request. I'd like these methods cleaned up so the names match what the values are, and so they read the same way as the rest of the generated-style messaging code. Behaviour must stay the same.

Right now sendNotificationPosted, sendNotificationRemoved, sendTimeChanged's neighbour sendTimeZoneChanged, and sendEnableChanged each build the channel name by adding messageChannelSuffix and create a BasicMessageChannel with getCodec(). Then each wraps its single argument (eventArg, timeZoneArg or enableArg) in an ArrayList made from Collections.singletonList. That list goes into a local named channelReply. It is passed to channel.send, and the lambda parameter is called channelReply1, which is forwarded to the matching handle*Reply helper along with callback and channelName. The problem is only about names. The outgoing message is called a reply, and the real reply needed a numeric suffix to avoid clashing with it. Anyone reading handlePostedReply's call site has to trace the 1 to see which value is which.

I see two fixes. I could rename the local to something like message and keep the temporary. Or I could drop the temporary and build the list inline inside the send call, which lets the lambda parameter take the plain name channelReply. I'll go with the inline form. The list is used exactly once and right away, so the extra local adds nothing. Inlining also frees the natural name for the actual reply, and each method becomes a single send statement. That matches the usual shape of this kind of channel wrapper, where the arguments are built in the send call itself.

Nothing about what gets sent changes. It is still a mutable ArrayList copied from a one-element singletonList, so the "argument travels as a one-element list" comment in sendNotificationPosted stays accurate. Evaluation order stays the same: the list is built before send is called, just as before. Null handling doesn't change either, because the parameters are @NonNull and no null is checked here. The helpers keep the same arguments in the same order. sendTimeChanged takes no argument and isn't touched. I don't expect any other code to need changes, because all the renamed identifiers are local to these methods. Still, I should check that nothing else in the file uses the channelReply1 pattern, so the naming stays consistent.

A test should confirm that each of the four methods still sends exactly one message on its expected channel name (including the suffix), that the payload is a one-element list holding the given argument, and that the reply from the channel reaches the right handle*Reply path and finally the supplied callback.